In a live room, turning on the 弹幕 switch in the chat panel changes nothing: tapping 发送 still posts an ordinary chat line. With the switch on, the typed text should go out as a danmaku, and not also appear in the chat. With it off, it should stay a chat line.

The send button's click handler rejects blank text with the toast "不能发送空白消息". Otherwise it calls sendChat(msg) and then clearInput(), so it never looks at the 弹幕 switch. The class already has sendDanmu, which as I understand it checks the switch: on, it sends a danmaku; off, it falls back to a chat line. Branching on the switch inside the click handler would only repeat that logic, so the handler should go through sendDanmu. I route it through a small static helper next to the existing static sendDanmu wrapper and getDanmakuView, which gives the send path a name of its own.

The blank-text check stays in front of the call. I no longer call clearInput myself, so I still need to confirm that sendDanmu clears the input in both branches. The room test should switch to the danmaku tab, type "弹幕来了" and tap 发送. It should then find an item in danmuView whose text ends with "：弹幕来了", and the line should not appear in the chat list.